The banner setup in NYBannerAds is hard to read. The display metrics object is named `w`, and the size variables are named `middle_width` and `middle_height`, with a pointless `(int)` cast on the height. I'd like clearer naming so the sizing logic is obvious, with no change in behaviour.

When `adView` has no parent, the code reads the context's `DisplayMetrics`. It builds a `FrameLayout.LayoutParams` that uses the full `widthPixels` as the width and 150 raw pixels as the height, then calls `addContentView` on the Activity. The names get in the way. `w` looks like a width, not a metrics object. `middle_width` and `middle_height` hint at a centred layout, which this is not. The `(int) (150)` cast on an int literal does nothing.

I'm only renaming: `metrics`, `bannerWidth` and `bannerHeight`, with the cast dropped. I could convert 150 to dp so the banner scales with screen density. That would change the height on real devices, though, and the comment above says it is 150 raw pixels, so that belongs in a separate change. Everything stays local to this block, so no callers are affected. There is nothing new for a test to pin down, beyond checking that the banner is still attached once at full width and 150 pixels tall.